Cloud reading-progress entries sometimes come without an attached book. When that happens, the list row crashes while it binds the cover, and tapping the download icon crashes too. Rows without a book should show the default cover and handle taps without failing.

In CloudBookHolder, the cover binding first sets ic_book_default and then dereferences book.getBookCoverURL() straight away. onClick also reaches through getItem().getData().getBook().getBookID() to ask TaskService.isExistsFromPollTaskMap whether a download is already queued. A ReadingProgress whose book is null therefore throws in both places. I'll add a null check at each of these spots and not filter such items out upstream, because the holder already has a graceful fallback. The default cover is set before the early return, so a missing book looks the same as an empty URL.

In onClick, a null book should skip only the "already queued" short-circuit. The click still goes on to the item's listener, and whether that listener copes with a null book still needs a look. A test should bind an item with a null book and expect the default cover, then click downloadView and expect no exception.